Several helpers in MainActivity and the SQL helper class store a result in a temporary local variable just to return or compare it on the next line. This adds noise without adding meaning. Those spots should be tidied so each result is returned or used directly, with behaviour unchanged.

The list-deletion path marks mSelectedList as deleted, stores the result of updateListDetails() in retVal, and then only compares it to RDCReturnValue.OK to set mDeleteReturnValue. deleteAllItems() creates lvReturn set to RDCDeleteAction.Continue, never changes it, and returns it after clearing the list and zeroing the item count. The same pattern shows up in RDCLSqlStuff. There, lvResult is assigned an error code and returned at once, and deleteItemFromSelectedList returns a retVal that is always true. None of these locals carries information, so I inline them.

I keep the call order exactly as it is. setDeleted(true) still runs before updateListDetails(), and clearList and setNumItems(0) still run before the return. I keep the existing comments next to the code they describe. The update call must still happen exactly once, inside the comparison. Because nothing observable should change, a test should check three things: mDeleteReturnValue mirrors whether updateListDetails returns OK, deleteAllItems still yields Continue with the count at zero, and the SQL helpers return the same error codes as before.